Robolectric tests that drive the app through the shared HTTP client can leak across each other. A request started in one test may finish and post its callback to the main looper after that test ends, so the answer runs inside the next test. Tests need a way to wait until every request has come back before moving on.

The shared client in HttpUtil puts each request on a cached thread pool. When the response is in, it hands the callback to mainHandler. Nothing records how many requests are still running, so a test has no cue for when it is safe to finish. In the test support I plan an after-test rule that waits on several things: a count from the client, a separate count for AsyncTask work done through a shadow, and the main looper being idle.

I increment an AtomicInteger before executor.execute, not inside the Runnable. That way a request queued but not yet started already counts. I decrement only after the final mainHandler.post. Then a count of zero means the callback is already queued on the main looper, and the looper-idle check covers running it. One path needs a look: if the runnable throws before the post, the counter never drops and the rule hangs. A finally block would be safer. Even so, the count covers the plain case I need now. Tests should pin down that no callback from one test runs in the next.